In the closet's costume menus, choosing a sub menu such as the shirts under the tops never fills the item grid. There is nothing to tap, so an outfit cannot be tried on and nothing waits to be bought. When a sub menu is chosen, its shop items should be listed in the grid and laid out to the list's width. Tapping one should dress the avatar and queue it for purchase.

Right now the item list's adapter gets a click listener and is attached to rvItemList, but nothing feeds it. observeViewModel watches only the main menus and the sub menus. The view model already has myRoomDataFactory and pagedListConfig, and MotionFragment pages its items from a factory the same way. So I will build a LivePagedListBuilder from those two and observe the result with the viewLifecycleOwner. Each page list goes to CostumeFragmentItemListObserver. I prefer reusing the factory over loading a plain list, because the factory already knows the category, keyword and sort, and it recreates its source when the sub menu changes. The grid also needs its span sized once the list has a width. I will post a PostedRunnable of kind 0 on rvItemList instead of measuring in initView, where the width is probably still zero.

Some other code has to move too. The factory's create and loadInitial run off the main thread, so their LiveData writes must use postValue. The config needs a page size taken from MyRoomDataSourceFactory.pageSize. Item rows need a root click listener that calls the adapter's callback. The test should open the closet and pick the first sub menu, then click row 0. It should check that the last Unity call is N2U_REQ_MyRoomController_SelectItem carrying top_stripe_01, and that the save button reads "Buy 1".